Action params are string-valued, but the execution strategies still cast each value to String and keep two near-identical helpers for splitting the "apps" param. This clutters the code and draws compiler warnings. Brightness, app-pair labels and app-list parsing should behave exactly as before.

In ShizukuHardwareStrategy.execute the brightness is read as `action.params["brightness"] as? String` and then parsed, clamped to 1..255, with 20 as the fallback. Since the params map probably now holds String values, the safe cast can never fail on a present entry. It is redundant and likely flagged by the compiler. The comment's "non-string" case no longer exists, so I drop that wording and keep the rest. A missing or non-numeric value still gives 20, "300" still gives 255, and "0" still gives 1. I keep the clamp and fallback exactly as they are.

The same cleanup applies elsewhere. SimulatedAppPairStrategy casts "labels". Two helpers, the free function `apps` and `CandidateAction.appList`, parse "apps" the same way. I remove `apps`, point AccessibilityRecentsStrategy and AdjacentLaunchStrategy at `appList`, and drop the cast inside it. The unused WINDOWING_MODE constants go too. A test should pin brightness for a missing value, "abc", "300" and "0", and check that "a, ,b" still yields [a, b].